The two thread-local date formatters in StringUtils have names that are misspelled and say nothing useful: `dateFormater` and `dateFormater2`. The first one formats date plus time ("yyyy-MM-dd HH:mm:ss"). The second formats the date only ("yyyy-MM-dd"). From the names alone a reader cannot tell which is which, and the "2" suffix gives no hint. Rename them so the spelling is correct and each name says which pattern it holds. The goal is readability only: parsing, relative-time text and the same-day check must behave exactly as they do now.

StringUtils has two private static ThreadLocal<SimpleDateFormat> fields. `dateFormater` builds a "yyyy-MM-dd HH:mm:ss" formatter. `toDate` uses it to parse strings, returning null on ParseException. `dateFormater2` builds a "yyyy-MM-dd" formatter. It is used to compare calendar days in the relative-time method, as the fallback output when `days > 10`, and in the method that checks whether a date string falls on today. The names are misspelled, and the suffix "2" gives no clue that the second field drops the time part. Someone editing the relative-time logic could easily pick the wrong one.

I'll rename the full-timestamp field to `dateTimeFormatter` and the day-only field to `dateFormatter`. That spells the word correctly and matches the names to the two patterns. I considered names that spell out the patterns, but those would need changing if a pattern ever changed, so I'm not using them. Both fields are private, so the only references to update are inside this class: the parse in `toDate`, the two day-comparison calls and the `days > 10` fallback in the friendly-time method, and the two formats in the today check. The patterns, the ThreadLocal initialisers and the comment about per-thread instances stay as they are. I should still search the class for any other uses of the old names, and check that no reflection or code outside the class refers to them. Private access makes that unlikely.

The behaviour should not change, so the tests only need to pin the existing outputs. `toDate` should parse a well-formed "yyyy-MM-dd HH:mm:ss" string and return null for garbage. A time from earlier the same day should produce minute or hour text. A date more than ten days back should come out as "yyyy-MM-dd". The today check should return true for a timestamp from the current date and false for yesterday.